The filter handlers in the free advisory list fragment wrap every text value in an explicit CharSequence cast before passing it to setText. These values include the day type option, the case type label, the city or province name, and the literal fallback for the whole country. The casts add nothing, make the handlers harder to read, and are inconsistent with the cleanup going on in the other fragments and dialogs. The code should pass the values directly, with exactly the same behaviour on screen and the same filter values sent to the model.

Today the day-type selector, the case-type grid and the city picker callback all set their labels with a redundant cast. The selector passes getModel().getDayTypeOptions().get(position). The grid passes typeDatas.get(position).getLabel(). The city picker passes data.getName() or data.getProvinceName() depending on whether data.getCode() is positive. When the item is null it passes the literal "\u5168\u56fd". Each of these values is already handed straight to setText, so the casts are probably just noise. I would still confirm that getDayTypeOptions returns a list of String or another CharSequence type. If it were a raw or Object-typed list, dropping the cast would stop the code compiling rather than change behaviour. The same check applies to getLabel, getName and getProvinceName.

I am removing only the casts and not reworking the handlers. The surrounding logic stays as it is: the mapping of position 0 to day type 3, setTypeValue, setRegionCode and setProvinceCode, resetting the page to 1, and requestDataList. The same cleanup is happening in the time filter fragment, the choose and city dialogs, the auto-reply screens and the penalty dialog, so this file should match them. Other files in the project probably carry the same casts and are being handled alongside.

No runtime behaviour changes. A null label would behave the same with or without a reference cast. The main check is that the project still compiles. If there are UI tests around the filters, they should still pin down the text each filter shows after a selection, including the whole-country text when the city picker reports no item.